Several fragments, starting with GroupDetailFragment, wrap casts and method receivers in redundant, stacked parentheses, for example `(((MainActivity)getActivity()))`. They read poorly and set off lint warnings. Tidy these expressions so they read cleanly and behave exactly as they do now.

In GroupDetailFragment, the "ViewPlan" branch casts getActivity() to MainActivity inside two layers of parentheses before calling pushFragmentIgnoreCurrent. The requestCode 101 branch wraps mActivity in parentheses just to call onBackPressed. The R.id.ivBack click handler does the same with getActivity(). None of these parentheses change precedence. Only one pair is needed, around the cast, so the method call binds to the cast result. The rest is noise, so I reduce the cast to `((MainActivity) getActivity())` and drop the parentheses around the plain receivers.

I keep the MainActivity cast and do not restructure the calls. This is purely cosmetic, and the arguments (the plan, "Group", pos, group, null and 3) stay as they are. GroupFragment's onItemClick has the same `((MainActivity) (mActivity))` pattern, so I clean that up as well, and other fragments probably need a similar look. Behavior doesn't change, so there is no new test to write. A compile and a quick check that navigation and back presses still work is enough.